In the tag screen's share sheet, the variable holding the configured share link prefix is called `tab_id`. It holds a URL, not a tab or tag id, and the name misleads readers of the share code. It should be renamed to describe what it holds, with sharing behaviour unchanged.

The share block reads the "ShareTagUrl" online config value, falling back to a built-in default prefix. It appends the stored "tagid" integer to that prefix and wraps the result in a single UMWeb that all three platform buttons use. The local holding the prefix is named `tab_id`. That looks like a typo for a tag id, and it suggests the variable holds an identifier. The real id comes from SPUtils.getInt, so the name points readers at the wrong value when they trace how the link is built.

I'm renaming the local to `shareUrl` and updating its one use in the UMWeb constructor. It is a local val, so nothing outside this block can refer to it. The config key, default, concatenation, title, thumb and description all stay as they are. No behaviour changes. A test, if any, only needs to confirm that the shared link is still the prefix followed by the stored tag id.